The four static fields in MainActivity that hold the secret answer are named savedScore, savedLevel, savedHints and savedStreak. In fact they hold the four target emoji numbers that generateTargets fills and both result popups show. Anyone reading the scoring code, the tests or the popup code assumes these fields track score, level, hints and streak. That makes the code misleading and invites bugs. The fields should have names that say they are the four answer slots, in order. Every place in the app and tests that reads or writes them should be updated, with no change in behaviour.

Today generateTargets draws four numbers from UniqueNumberGenerator.nextNumber, passing 1 through 4. It stores them in the statics savedScore, savedLevel, savedHints and savedStreak and logs each under "First" through "Fourth". The win popup passes them in order to showWinAnswerOne through Four. The missed popup passes them to showMissedAnswerOne through Four. GuessTally.score builds its answer array from the same four fields for places 1 to 4. The comment above the declarations already calls them "the four target emoji numbers", so the names contradict the documentation right beside them.

The cause is plain misnaming. Nothing about score, level, hints or streak is stored in these fields. The popups show levelIndex and popupSeconds for the time text, and that is a separate pair of values. A reader could easily mistake savedLevel for the current level, or savedScore for a running total, and wire something wrong. I want names that carry the position, because position is what matters: GuessTally compares each pick against the answer slot at the same place. targetOne through targetFour match the existing method names and the First/Second/Third/Fourth log tags.

I considered replacing the four fields with a single int array, since GuessTally already packs them into one. But the tests assign each field individually, and the show methods take one value each. An array would also change how other code indexes the answer, which is more than a rename needs. Keeping four statics with the same static modifier preserves their lifetime across activity instances, which the comment calls out. The log tags and the order of generation stay as they are.

Every reference has to move together, or the build breaks. That covers the declarations and the two popup setup blocks. It also covers generateTargets, the comment and answer array in GuessTally, and the test setups in GuessTallyTest and BoardTest. BoardTest also sets the first field to 0 before a new game and asserts afterwards that it is no longer 0, so that reference changes too. I should still search the whole project for any other reader of the old names, such as a save/restore path, reflection or layout code, before calling it done.

No behaviour should change, so the existing tests are the pin. GuessTallyTest fixes the answer at 1, 2, 3, 4 and checks in-place and elsewhere counts against it. BoardTest drives the board with the same fixed answer. It also checks that starting a new game regenerates the first target, that the cell resets to unselectedcircle and the marks to unchecked, and that the timer reads "00:00". If those all pass under the new names, the rename is complete.